When a sub-console pays for a booking from My Booking, the payment page may bill a different amount than the "Total Pembayaran" shown on the booking detail screen, which already deducts the sub-console's commission. The amount billed should match the amount shown, so users are not charged something other than what they confirmed.

The booking detail screen lists prices in priceList, and its "Total Pembayaran" row is the total less the sub-console's commission. Pressing btnPayment once the drop point is saved starts an activity whose "url" extra loads the payment page. That page's "Total tagihan" is probably built from the gross total, not the figure on screen. The fix belongs in how that page or its amount is produced. Where the amount comes from still needs a look, and I will keep the screen's value as the single source of truth. I will not recompute it in a second place where it could drift.

The existing drop-point test is the natural place to pin this. After it switches the button to "Pembayaran", it presses the button again, fetches the URL from the next started intent and asserts that the page contains "Total tagihan</th><th>" followed by the on-screen price and then "<". The closing "<" forces an exact match rather than a prefix. The branch picker also loads its list behind progressDialog. Setting the "JKT" query before that load finishes may let the load override the filter, so the test waits for the dialog to close first. The rate test in BookingTest gets the same wait.